When any of the consultation methods in SrvConsultarPorIdentificador hits an unexpected exception, the failure is only written to the log, without the stack trace. The caller gets m_iip back with no error in its message map, so the screen behaves as if the query succeeded, sometimes still showing half-processed input data. Unexpected failures should reach the user as the generic ERDEM0002 error. The log should keep the full exception so support can diagnose it. In the alumno lookup, the data returned after a failure should be a single empty entry, not whatever happened to be left over.

Right now every catch block in the consultation methods (procesarConsulta in its three variants, procesarConsultaAlumno and procesarConsultaPerInterficie) logs only a message with m_iip.getDatos(0) and drops the exception object. The blocks then fall through and return m_iip unchanged. Nothing goes into getMapaMsgErrores(), so the caller has no sign that anything failed. The comments already admit this: m_iip can come back with its input list not yet cleared and with bolsa codes already translated. The later debug line that prints "INFO ERRORES" then shows a map that says nothing about the failure.

The fix is to report the failure through the channel callers already read. In each catch I add ERDEM0002 to m_iip.getMapaMsgErrores() and pass e to myLog.error so the stack trace is kept. I add the error code before logging, so the debug dump of the error map that follows already includes it. I considered rethrowing or wrapping the exception, but these methods return m_iip and the rest of the flow reads errors from that map. Rethrowing would change the contract for every caller, while adding an entry to the map does not. ERDEM0002 looks like the generic code for this purpose, but I should check that it exists in the message resources before relying on it.

procesarConsultaAlumno needs more care. Its catch appends an empty HashMap, and depending on where the exception happened, the list is either the screen map followed by that empty map or the empty map alone. That ambiguity is the problem. I will clear getDatos() before adding the empty map, so after a failure the list always holds exactly one empty entry. In the other methods I leave the data as it stood and update the comments to say so, because their callers may still use the input map to redisplay the screen. One comment in procesarConsultaPerInterficie describes the missing hConsDem entry case as returning m_iip without clearing its input. It needs updating to say that this path now reports ERDEM0002.

Edge cases to keep in mind: the myLog.error line itself calls m_iip.getDatos(0) to build its message, which would throw if the list were empty at that point. I keep the error code ahead of that call so the error is recorded even if logging fails. In procesarConsultaAlumno the clear comes after the log line, so getDatos(0) still sees the original contents. Where the catch adds ERDEM0002, the map may already hold other codes from partial processing. Those remain, and the new code sits alongside them.

A test should force an exception in each method, for example by leaving the expected hConsDem entry out. It should then assert that getMapaMsgErrores() contains ERDEM0002. For procesarConsultaAlumno, it should also assert that getDatos() has size one and that its only element is an empty map, both for a failure before the original clear and for one after it. A normal run must not gain ERDEM0002.